The generated GraphQL model classes call the same shared helpers under several different names. Copy-on-write during a mutating visit goes through a helper whose name does not say that it creates the copy only once. A type name is written by one model through a "name string" writer, by another through a "type name string" writer, and elsewhere as a plain string, although the job is the same. Other helpers have the same problem. The wanted outcome is one clear, consistent helper vocabulary across all models, with unchanged behaviour, so that the generated code is easier to read and review.

In this blob-attachments model, the mutating-visitor method walks each child: originalDimensions, animatedImageOriginalDimensions, the image and animated-image previews, streamingImageThumbnail and attributionApp. For each non-null child it calls graphQLModelMutatingVisitor.visit. When the returned instance differs, it calls ModelHelper.getOrCopy(copy, this) and stores the replacement on the copy. The first change passes null, and later changes pass the existing copy, so every replacement lands on one copy. attributionAppScopedIds follows the same pattern through ModelHelper.visitList, which yields a builder only when something changed. When the model is flattened, the object type's name is written with flatBufferBuilder.createNameString. When no type is set, that call gets null.

The problem is naming, not behaviour. "getOrCopy" reads like a lookup, yet the call's only purpose is to make sure a private copy exists before a field is assigned. Writing the type name has no single form: this model uses createNameString, the user-in-event model uses createTypeNameString, and both do the same thing as an ordinary string write. The same drift shows up elsewhere. One model flattens children through createModel and another through createFlattenable. Lazy getters read children through a call named only d. accept calls visitor.visit(this), which collides with the mutating visitor's visit. The field map getter has a long, awkward name. A reader has to check each helper to learn that these are the same operations.

I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would keep two names for each operation alive, and the inconsistency would come back the next time the models are regenerated. For the copy helper I want a name that says it ensures a copy exists. For the type name I'm dropping the special writer and calling createString directly, because the value is just a string; the special name only adds a second route to the same bytes.

The behaviour has to match exactly. The renamed copy helper must still create a copy when passed null and return the copy it is given otherwise; any other behaviour would scatter replacements across several copies. createString must accept null the way createNameString did and encode it so that initFromMutableFlatBuffer still leaves graphqlObjectType unset. That needs a look in the builder before I rely on it. The startObject slot count and the index of every field must not move, since the getters and initFromMutableFlatBuffer read by index, and the existing comment warns about exactly that.

The shared helpers themselves have to change with this: ModelHelper, the flatbuffer builder, the mutable flatbuffer reader, the model visitor interface, and the models' field map accessor. Every generated model that uses the old names must move in the same step, or the build breaks. The visitor rename is the riskiest. Any visitor implementation that overrides the old method probably has to be renamed too, or it will silently stop being called, so I need to search for those overrides.

Tests should pin down three things. First, a mutating visitor that replaces two different children should produce a single copy holding both replacements, and the original should keep its old children. Second, a flatten-and-read round trip should give the same type with a type set and an unset type with none. Third, a read-only visitor that returns false from its model visit must still skip the children.